The passenger time picker in the city reservation dialog builds the date for "today" and "tomorrow" from the current time plus a 20-minute offset. That should be 30 minutes, matching the new booking lead time, so the submitted date stays consistent with the earliest bookable slot.

Right now, when the user picks "今天" or "明天", the dialog builds `time` by passing `System.currentTimeMillis()` plus 20 minutes to `DateUtil.standHYear`, adding a day for tomorrow. It then appends the selected hour and minute. The offset only affects which calendar date gets printed, but near midnight it decides whether "today" rolls over to the next date. If the earliest selectable slot is now 30 minutes out, a 20-minute offset can produce a date that disagrees with the hour list between 23:30 and 23:40. So I'm changing the offset to 30 minutes in both branches.

I'm keeping the change as small as possible rather than adding a shared constant, because these are the only two offset sites in this block. The hour and minute lists that build `standMinute` probably use the same lead time, and I still need to confirm that. A test should freeze the clock at about 23:35 and check that "今天" yields the next day's date, and that "明天" yields the day after.